The new-group/scene screen, and several sibling fragments, are hard to maintain because they call the framework and the base fragment through short, unclear method names (S0(), L0(), Q0(), L1, F0 and similar) instead of the standard readable ones. Nobody can tell at a glance which call fetches the context, the arguments or the activity, or which method is the creation hook. Even the doc comments point readers at these names. The screens should behave exactly as they do today, but every call and override should use the ordinary, self-explanatory Android and fragment API names.

In this fragment the helper calls are opaque. S0() is used wherever a Context is needed: toasts, dialogs, adapters, the commander, drawables. L0() is used for runOnUiThread and for getSystemService, so it returns the hosting Activity. Q0() returns the argument Bundle. e1() returns Resources. k1() resolves a string resource. O2(args) stores the arguments in newInstance. L1 is the overridden creation hook that reads "isscene". On the RecyclerView, h1(position) is the scroll call. The result flow uses i3 and g3 to return a result and leave the screen, k3 to open a controller screen with request code 15, and F0 to receive the answer. The doc comment on newInstance says the flag is "read back in L1", which only makes sense to someone who has already decoded the name.

Each of these maps to a standard method with a clear name. S0 becomes getContext, L0 becomes getActivity, Q0 becomes getArguments, e1 becomes getResources, k1 becomes getString, O2 becomes setArguments, L1 becomes onCreate, and h1 becomes scrollToPosition. The three result helpers become setFragmentResult, pop and startForResult, and F0 becomes onFragmentResult, which probably matches the fragment-navigation base that BaseFragment builds on. I should confirm those last four against BaseFragment's superclass before relying on them. I am replacing names only. I do not want to add local wrapper methods or aliases with friendlier names. That would leave two names for the same thing and hide which framework method is really called.

The overrides carry the most risk. If L1 becomes onCreate and F0 becomes onFragmentResult, each must still override the method the framework actually calls. Otherwise the "isscene" flag is never read, and the tuned-controller result with request code 15 is silently dropped. Both keep @Override and their super calls, so the compiler will reject a wrong signature. Request code 15 stays the same in the startForResult call and in the check inside onFragmentResult. The comment above onFragmentResult still holds: currentPosition points at the device opened from onItemClick.

The doc comment on newInstance has to follow the rename. It should say the flag is read in onCreate. Otherwise it refers to a method that no longer exists.

The same cleanup is needed in the sibling screens so the codebase stays consistent. AddDevicesFragment reads its "group" parcelable in the creation hook and refreshes its adapter through h(), which is notifyDataSetChanged. DeviceGroupsFragment reads "controllable" and posts its scan-timeout runnable on the activity. LocationFragment has opaque imports for the permission check and the logger, location-result and map calls with unclear names, and @BindView annotations without view ids. Those need the real ids from the layout, such as R.id.title_txt and R.id.txt_save, or ButterKnife will not bind anything. Other fragments using the same helpers probably need the same pass, and I should search for remaining S0(, Q0( and L1 uses.

For verification, the build is the main check, because @Override catches any override that no longer matches. Beyond that, a test should pin down that newInstance(true) leaves sceneMode true after onCreate and newInstance(false) leaves it false. It should also check that a successful create returns RESULT_OK with a bundle holding "isscene" and "group", and that an empty name makes validateName fail and set the name_required error text. For the location screen, a check that the annotated views are bound after inflation would catch a missing or wrong id.